Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity and return its Intent" loop. We want that one shared helper for all of them, so the waiting logic lives in one place and cannot drift between tests.

Right now PaymentHomeTest inlines the loop: a nullable `route` var, then `waitUntil` polling `shadowOf(app).nextStartedActivity` and stashing the Intent. After that it does `route!!.component?.className` and hands `route` to `buildActivity`. OtpRecoveryTest, LoggedOutJobsTest and AccountTest each keep a private `nextRoute`/`nextStarted` that does the same thing. I'll put one `awaitStartedActivity()` in `co.cyvevik.testing`, next to `waitUntil`. PaymentHomeTest's call site then becomes a plain non-null `val`, and the `!!` goes away.

Semantics must not change. `nextStartedActivity` pops the next Intent from the queue, so consecutive calls still have to return successive activities. The splash → logged-in chain depends on that, and so does the biometric setter → PIN unlock chain. The helper also has to hold the same wait as `waitUntil`, since the splash routes asynchronously. I'll drop imports that are no longer used, such as `Intent` here and `shadowOf` where it is now unused. AccountTest keeps `Intent` for its flag constants. The existing route assertions already exercise the helper, so the tests should pass unchanged.